On the additional-information screen, choosing a city from the picker updates the presenter but leaves the city text field empty, so the user gets no sign that the choice took. Separately, building the fragment's arguments discards any bundle the fragment already has. Both should behave correctly.

When a choice of type CITY comes back, the handler only calls presenter.setSelectedItemId with the item's id as an int. The PHONE branch loads a country, but the CITY branch never writes the chosen name back into the form, so the city field stays blank. I'll look up the AppCompatEditText with ViewIds.city through requireView() and set its text to the item's name. requireView() throws if the view is already gone. The callback probably only fires while the view exists, but I still need to confirm that.

In the setup code that stores guid and type, args starts as a fresh Bundle() before the fields list goes in under FILEDS_LIST. That wipes out anything already in arguments. Reusing the existing arguments, or a new Bundle if there are none, keeps those keys. A test should check two things: picking a city fills the field with its name, and earlier argument keys are still there alongside the fields list.